Every file upload through HttpUtil.doPostFile creates a new HTTP client, and that client's connections and resources are never released, on either a successful upload or a failed one. Repeated uploads can therefore pile up open connections. Each call should clean up its client before returning.

Right now doPostFile builds a multipart HttpPost and creates a DefaultHttpClient inside the try block. It executes the request, reads the status code and returns either a result or "error". Nothing ever shuts the client down. Each DefaultHttpClient owns its own connection manager, so every call probably leaves a connection and its socket around until garbage collection, if they are freed at all. The exception path returns "error" early and leaks the same way.

To fix it, I move the client declaration above the try and initialise it to null. I then add a finally block that calls client.getConnectionManager().shutdown() whenever the client is non-null. The null check covers failures that happen before the client exists, such as an error while building the entity. A finally block covers both return paths at once. Reusing one shared client would be a larger change in behaviour. A test should check that the connection manager is shut down after a normal upload and after an exception.